The scanned-file click callback is moving to a Kotlin interface whose click method takes a nullable item and nullable flags. The scan-files fragment's override no longer matches that signature, so it must be brought in line while item clicks and share actions keep working as before.

Today the fragment's `onClickScannedFile` override takes a non-null `ListResponse` and nullable `isItemClick` and `isShareAction`. It asserts both flags with `!!` and forwards to a same-named overload that takes non-null values. The interface now declares the item as nullable too, so the override has to accept `ListResponse?` to match. The interface is in Kotlin rather than Java on purpose. Java platform types would make the override clash with the non-null overload that sits beside it. With explicit nullable parameters, the two functions stay distinct.

I can either handle a null item softly or assert it the same way the flags are asserted. I am asserting it with `response!!`, which keeps the existing contract that the adapter always supplies all three values. A null from the adapter therefore still throws right at the call site, as it already does for the flags. I am updating the comment to cover the item as well. The adapter and any other implementers of the old callback probably need a look to confirm they still compile and pass non-null values. A test should check that an item click and a share action with real values both reach the non-null handler.